Every screen that shows a toast or looks up a localized string has to hand over its own context, for example `showToast(this, …)` or `lang(this@SomeActivity, …)`. Fragments do the same with `requireContext()`. Call sites have also drifted apart in their named arguments. I want one concise calling style for toasts and translations across activities and fragments, so screen code reads the same everywhere and is harder to get wrong.

In this activity, four calls pass the context by hand. The refresh hint uses `lang(this, "otp_detail.refresh_in", seconds)`. The error collector calls `showToast(this@SharedOtpActivity, message, AppToastType.FAILED)`, where the label is needed because the call sits inside a coroutine launched in a lifecycle scope. The copy action calls `showToast(this, lang(this, "otp_detail.copy_success"))`. The toast and lang helpers are probably moving to extensions on Context, so inside an activity the receiver is implicit. That lets me drop the first argument here. In the coroutine lambda the enclosing activity should still resolve as the receiver, so the `this@` label can go too.

I prefer extensions over keeping both the old and new forms, because two overloads would let the inconsistency continue. Other screens need the same change: fragments switch to `requireContext().showToast(...)`, the AddOtp helper extensions lose their explicit `this`, and named-argument callers change `toastType =` to `type =`, since the parameter is probably renamed. Every remaining caller needs a check. The toast messages and string keys stay the same. A test should pin that the lang result, including the formatted seconds, and the toast text and type are unchanged.